The 串口配件 check (manipulator arm, external light, laser ruler) can fail for no real fault. If the local proxy port is not yet listening when the check starts, every info request is lost and the check fails after 10 tries. The check should keep trying to connect while the link is down.

Today the loop in ArmFitting waits 1000 ms, returns if the coroutine is no longer active, and then calls infoItemBean.sendPeiMessage(MSG_INFO, null). It never checks the link. The connection is probably opened once at startup. If the proxy port refuses that first attempt, nothing tries again, so all ten requests go nowhere and the item fails even though the accessory is fine. The fix is to read clientConnection on each pass, before sending. If it exists and isConnected() is false, call connect(null). That way each one-second tick is also a reconnect attempt.

A separate retry timer, like the one the mount controller uses, would be another option. The loop already ticks every second, though, so this is the simpler choice. Passing null keeps whatever listener is already set, though I still need to check that this is what connect(null) does. A null connection is skipped. The 10-try limit and the pass condition stay the same. A test should start the proxy listener after the check begins and expect the check to pass.